Several activities and an adapter build layout params and toasts with bare numbers like -2, -1 and 0. Readers have to remember what each number means. The code should use the named Android framework constants so its intent is obvious, with no change in behaviour.

In AllBanerActivity the title text's FrameLayout.LayoutParams is built with (-2, -2). The "Can't open Google Play" toast passes 0 as its duration. These are the raw values of WRAP_CONTENT and Toast.LENGTH_SHORT, so the behaviour is correct, but the literals hide that meaning. I'll swap in LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. This means importing android.view.ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits the constants from. I'm not defining local constants, because the framework names already exist and are what readers recognise.

The same literals appear elsewhere. AllProductsActivity, LazyAdapter, LoadBanerAds, and the (-1, -1) params in MainGalleryActivity get the same treatment, with MATCH_PARENT used where -1 appears. Every value stays numerically identical, so layouts and toast timing shouldn't change. There's nothing meaningful to unit-test beyond a build check and a quick visual comparison of the screens.